The team-member screen for a business opportunity no longer builds against the current project setup. The router's Route annotation has moved to a different package. The shared title bar and network-state layouts now expose their views under new ids. The list adapter library is used through its readable method and listener names rather than the unclear short ones this screen calls today. The screen should compile again and behave exactly as before: title, back button, loading and retry state, the member list, and deleting a member. This matters because the module cannot ship while one screen fails to build.

Today the activity imports Route from app.router.base.annotation. It reaches the header through binding.titleInclude.titleText and binding.titleInclude.backButton, and the loading view through binding.networkState.stateView. It talks to memberAdapter through overloads of a method simply called a: one call registers a BaseQuickAdapter.i_2 listener whose callback is also named a, and the others hand the adapter a fresh contacts list. Those names are unclear and do not match the adapter API the rest of the module now uses. The layout ids and the router package have also moved, so none of these references resolve any more.

The fix is to follow the renames rather than fight them. The sibling activities getting the same treatment show the targets. The shared title include now exposes title, left and right. The state include exposes networkStateView. Route comes from app.router.core.annotation. On the adapter side, the item-child listener becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback, and list replacement becomes setNewData. I could rename the layout ids back or keep a shim for the old router package. But the other business screens are moving to the new names at the same time, and one consistent vocabulary across them is worth more than leaving this file on old names.

Behaviour has to stay identical, so I touch only references, not logic. The retry listener still shows loading and then calls exitOnDoubleBack, which reloads only the opportunity detail and not the member list. The success path of the detail request still calls showContent before parsing. In the delete handler, the view-id check against R.id.delete stays. So does the order of removing from contacts, pushing the list to the adapter, and removing from memberUserIds, which keeps the two lists aligned by position. initViews still clears contacts and hands the same list back. onActivityResult still swaps in the selected list and passes it to the adapter before building the id string. setNewData gets the same list reference each time, the way the old a(list) call did.

Other files need the same sweep. BusinessActivity and BusinessStateActivity need their title and state views renamed, and their footer checks moved to getFooterLayoutCount and addFooterView. SetProjectActivity needs its Route import updated, and it is dropping its event-bus registration because it subscribes to nothing. Any remaining screen that still uses the old include ids, the old router package, or the short adapter calls will fail the same way, so I should search the project for those names.

Testing starts with the module compiling. On a device, the screen should show the team-member title, and the left button should go back. The state view should start in loading and switch to content once the detail loads, and the retry button should show loading again. After picking contacts, the list should show them. Tapping delete on a row should remove that row and its matching user id, with later rows keeping their correct ids.